VoiceActivityHelper still leans on the generic in-house `reflect.Casts`, `reflect.ClassToken` and `runtime.ClassReflection` helpers to turn ONNX session outputs into typed arrays. Other files in the project are moving to the real library packages, such as the Kotlin runtime's reflection and jvm-internal classes. This helper needs to use the same standard Kotlin reflection types so it compiles against the shared runtime and behaves consistently. Speech-probability reading and state updates should work exactly as they do today.

Right now `readSpeechProbability` builds a `ClassToken` via `ClassReflection.classOf` for `float[][]` and for `float[][][]`. It then runs each of the three `OrtSession.Result` entries, at indices 0, 1 and 2, through `Casts.cast` to get the probability array and the h and c state arrays. These helpers are placeholder names, not the Kotlin runtime types the rest of the codebase now imports. Neighbouring files are switching to `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`, so this file should move to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the `KClass` type, and `kotlin.reflect.KClasses.cast`.

I want a one-to-one swap, not a rewrite to plain Java casts. Keeping the cast routed through `KClasses.cast` keeps its checked-cast behaviour when an output has the wrong type. The null-guarded `get(i)`/`getValue()` chains stay exactly as they are. I still need to check that `KClasses.cast` treats a null value the same way `Casts.cast` did, because a null `outputMap` feeds null into every cast. I should also confirm that the Kotlin stdlib and reflection classes are on the module's classpath. A test should feed a result with a float[1][1] probability and two float[][][] states and check the returned value and the updated states. It should also check that a mistyped output still fails with a cast error rather than passing silently.